The option position details screen no longer builds. The strategy view model, the strategy chart group view and the option archives repository view model now use one consolidated set of method names, and this activity still calls the old ones. The sibling simulated-position fragment and other option screens already use the new names. The screen should compile again and behave exactly as before. The chart should start with its profit/loss part hidden and be revealed once, on the first successful detail load. Strategy loading, strike-price updates and real-time quote wiring should all work unchanged.

Today the activity drives the strategy chart in several places. It inflates the chart group from a view stub and calls initChart on it. When strategy data is requested, it calls initStrategy and then startLoad on strategyAsyncViewModel. It observes getStrikePriceMap on the archives repository view model. It reads getStrategyBean and getTickerRef to wire the underlying quote. It redraws through getOptionLegs whenever the line segment draw data changes. Finally, it calls showChart once, guarded by chartInitialized, on the first successful detail. Every one of these names has been retired in the consolidated APIs, so the file stops compiling.

The other call sites tell me how the old names map to the new ones. The simulated fragment used setStrategyParams and startLoad, and now uses updateFromParams and syncArchives. Its getChartStrategy became getOptionLegList. Its showDefaultState on the inflated chart became hideProfitLossView. MiniOptionContainerLayout and the pad place-order fragment both fetch the bean through fetchStrategyBean. Several differently named accessors collapsed into one, so I map this file's variants onto the same targets. initStrategy becomes updateFromParams, and startLoad becomes syncArchives. getOptionLegs becomes getOptionLegList, and getStrategyBean becomes fetchStrategyBean. initChart becomes hideProfitLossView, and showChart becomes showProfitLossView. getStrikePriceMap becomes getStrikePriceMapLive, and getTickerRef becomes getTickerRealtimeRef.

I considered keeping the old names alive as deprecated wrappers on the view models and the chart view. I chose not to. The sibling screens have already moved, and wrappers would keep two vocabularies around for the same behaviour. Renaming at the call sites keeps this screen consistent with the fragment it mirrors. The arguments are unchanged: the true flag on the leg and bean accessors, false for the chart data update, and tickerId, statrgyId and legs for the params call.

The one mapping I want to be careful with is initChart becoming hideProfitLossView. The flow relies on the chart starting hidden and being revealed only once, inside the chartInitialized guard. The new pair of names expresses that directly, and the fragment uses the same pairing. I should still check that hideProfitLossView also does whatever set-up initChart used to do before the first draw. I also update the comment above the guard so it names showProfitLossView.

The edge cases stay as they are. The archive and ticker view models are held weakly, so each reference may be null or already cleared. In that case the existing null checks simply skip attaching the observer. fetchStrategyBean can return null, and the code already only proceeds when the bean is non-null. The whole wiring block sits inside the existing try, so failures there are handled as before. The strike-price observer still gets the same Map of OptionExpirationDateSimpleInfo to OptionStrikePriceListData, and still forwards it, along with legs, to updateOptionStrikePriceListData.

Beyond this file, I still need to find any remaining callers of the retired names elsewhere in the project. The compiler will point them out. A test or manual check should confirm several things. The chart's profit/loss view is hidden right after inflation. It becomes visible on the first successful detail and is not toggled again by later refreshes. Redraws fire when the line segment draw data emits. Strike-price updates reach the chart view model. Opening the screen with a cleared weak reference does not crash.